ThemeColors and several screens read text styles, and alert and palette colours, under names the theme classes do not provide. In TypeScale these are size-based names such as a 44-size headline. Wanted: TypeScale and the colour classes answer to those names, returning the same styles and colours they already build, so those readers compile and look unchanged.

TypeScale today exposes only role names such as heroS, stat, title, subtitle, body, label and micro, all set from its positional constructor. The consumers ask for names that carry a size: display88, headline44, body30, label23 and the rest. So I am mapping each size to the role the scale builds at that size: heroS to 88, stat to 72, statSm to 52, title to 44, titleSm to 40, subtitle to 36, subtitleSm to 32, body to 30, bodySm to 27, label to 26, labelSm to 24, micro to 23. I keep them as public final fields assigned in the constructor rather than getters, because the class already exposes plain final fields, and reads then look the same everywhere.

Each alias must point at the same F0.W_2 instance, not a copy. I assign them from the constructor parameters so that holds. The constructor comment warns that its arguments are positional and easy to swap. A swapped argument would now feed both the role field and its alias. It is worth checking whether equals and hashCode should ignore the new fields. SemanticColors gets error and errorSoft, and EzColors gets its own aliases in the same way. A test should check that each alias is the very same object as its role field.